In the netdisk dialog tests, a server call started by the list can still be running when a test finishes. Its answer then lands in the next test's looper, so later tests become flaky or fail for reasons unrelated to their own code. Each test should finish its own background work before the next one starts.

The test class sets up AppFactory, registers the netdisk component and builds mFolder in its @Before method, but it has no teardown. Opening the dialog and its list probably starts a server request on a background thread named "netdisk". Nothing waits for that thread, so the response can be delivered after the test has ended. It then reaches the main looper of whichever test runs next, which sees stray callbacks or state it never asked for.

I'll add an @After method that looks through Thread.getAllStackTraces() for threads named "netdisk" and joins each one, so the test method owns its last call until the call ends. Matching on the thread name is simpler than exposing an executor from production code just to drain it in tests. The drawback is that a thread that never ends would hang the suite, so I should check that the worker actually exits and does not loop forever. It is also worth confirming that the name is exactly "netdisk". With this in place, running the class repeatedly in one JVM should give the same results every time.